Date handling gives wrong results when the device is not set to GMT+8. Converting a date string from one format to another can shift the time, and the weekday label from dateToWeek can disagree with the month-day shown beside it. An unparseable begin date should also fail cleanly instead of continuing.

In the string-to-string conversion, formatDateStringToLong parses in GMT+8, but the result is then formatted with formatDateLongToString, which uses the device default zone. On any device outside GMT+8 the output moves by the zone offset and can even land on another day. I can keep the same epoch millis and format them with convertDateToString. I expect it to use GMT+8, but I still need to check that before relying on it. I don't want to change formatDateLongToString itself, because other callers probably depend on its default-zone behaviour.

dateToWeek has a similar mismatch. Calendar.getInstance() uses the default zone for DAY_OF_WEEK, while the month-day part is formatted in GMT+8. Close to midnight, the two parts can describe different days. Taking the Calendar in GMT+8 makes them agree. Its DAY_OF_WEEK is still 1..7, so the mapping to weekday names does not change.

In the method near line 533, a ParseException only prints a stack trace, and `parse` stays null for the code after it. I'll return null right there instead. Callers then need to handle a null result, so I should check what they do with it.

Tests should force a non-GMT+8 default zone and check three things:
- the conversion gives the same wall-clock time in both formats;
- a time just after midnight GMT+8 gets the GMT+8 weekday;
- a malformed begin date gives null.